When the last log file in the directory has a malformed name (fewer than four parts, or a non-integer n), the upload summary loses the group of valid logs just before it. That group should still be reported with its correct count.

The loop splits each file name into pkg, appcode, sov and n, and groups consecutive files that share the first three. The group is probably emitted as a JSON object with its count from the success path, including when x reaches the last index. A malformed name throws, and the catch block just does `continue`. So if that name is the final file, nothing ever closes the pending group and it disappears from `arr`. I also want n validated right after the split, before any comparison touches pkg, appcode, sov or count. That way a bad name throws before it can change the group state, and the group the catch block flushes is the one built from valid files.

I could flush after the loop ends, but the code already closes groups at `x + 1 == files.length` inside the loop. Repeating that check in the catch keeps the same pattern. The `!TextUtils.isEmpty(pkg)` guard covers the case where no valid file came before, so a lone malformed file produces nothing. The `jo.put` calls can throw inside the catch, so I still need to confirm how the enclosing method handles JSONException.

Tests should cover three cases. First, valid files followed by a malformed last file should give one entry with the right count. Second, a single malformed file should give an empty array. Third, a malformed file in the middle should be skipped.